The check that decides whether a loaded URL belongs to our own system, and so may reach the "android" JavaScript interface, is copied verbatim into three web page activities. Any fix or tweak to that rule has to be made three times and can drift between screens. We want one shared definition that every web page activity uses, with identical behaviour to today.

Right now webPageNoTitle, webPage and wxWebPage each carry a private isSystemPage(String). It parses the target URL and R.string.systemURL and returns true only when the scheme and host match case-insensitively and the ports are equal. The check runs twice in each activity. It runs before the initial loadUrl, to strip the interface from outside pages, and again in shouldOverrideUrlLoading, to add or remove the interface on navigation. The three copies are identical apart from their comments, so the only problem is duplication.

The sysFuncs class already holds static helpers that take a Context, so I'll move the logic there as isSystemPage(Context, String). It will read the resource through context.getString and import com.bribelix.edu.R. An instance method on a shared base activity would also work, but these activities all extend AppCompatActivity directly, and sysFuncs is the existing home for this kind of helper. Inside the WebViewClient the calls need the outer instance, such as webPageNoTitle.this, and a plain this works in onCreate. The logic itself stays the same, including a null scheme or host on the system URL giving false, and the -1 port when none is given. A test should check matching and non-matching scheme, host and port, plus case differences.